Null-argument checks are spread across several helpers: Checks.checkNotNullParameter, SharedFunctions.checkNotNullParameter and an unclear s4.l_2.Y. Because they have different names, it is hard to tell that they guard the same thing. The codebase should use one recognisable null-parameter check everywhere, so the intent reads plainly.

In this update adapter, the bind step for the alarm's daysOfWeek list calls Checks.checkNotNullParameter(list, "value"). If the list is null it throws before column 5 is bound. Otherwise the list is joined with "," into one string. Checks is imported from app.cache.ui, which is an odd home for a general-purpose null guard. Other classes do the same job through SharedFunctions or s4.l_2.Y. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, so I switch to that. I keep the same parameter name string, so an exception message should probably read the same. Writing a separate local helper would only add another alias.

I swap the import for kotlin.jvm.internal.Intrinsics and drop the Checks import, keeping the binding order unchanged. The insert adapter, the query callable and the lambdas get the same change. Once nothing references Checks, it probably needs a look to see if it can go. A test should confirm that a null daysOfWeek still throws before binding, and that a non-null list still binds the comma-joined string at index 5.